When I average a log column over the logs carrying a given tag, duration averages come out wrong. Fractional durations are cut to whole numbers before they are summed, so the tag's average duration is understated. The average should use the full stored values.

Inside DBAdapter, the tag-average loop walks the logs carrying the tag. For each one it queries PRIMARY_LOG_TABLE_NAME for the single column named by `selection`. It then bumps `numberOfLogs` and adds `headacheCursor.getInt(0)` to `sevSum`. For an integer column like severity that is fine. Duration is stored as a real, though, and other code such as the new calendar adapter reads it with `getFloat`. So `getInt` drops the fraction of each row before the sum, and the average ends up low.

The fix is to read the column with `getFloat(0)`, which loses nothing for integer columns, so severity and relief averages keep their values. `sevSum` probably has to be a float or double for this to help, and I still need to check its declaration and the division at the end of the method, because an int accumulator or integer division would truncate again. The code comment about int reading needs updating too. A test should insert tagged logs with durations like 1.5 and 2.0 and expect an average of 1.75. It should also confirm that integer severity averages are unchanged.